The string-response type that request handlers use is called l_2, and its text payload is exposed as a field named b. Neither name says what it is. This makes CsatRequest and the related conversation requests hard to read and maintain. The type and its text field should have descriptive names, with every request handler that uses them updated, and behaviour should stay unchanged.

CsatRequest extends BaseRequest2 with l_2 as its response type. Its anonymous a_2 handler builds an l_2 from the JSONObject in e and, in d, only logs "Got resolve response: " plus response.b before returning true. Nothing about l_2 or b tells a reader that this is a status code plus a text body. ChangeTtrRequest, CloseDialogRequest, ResolveConversationRequest and NewConversationStringResponse use it the same way, and ResolveConversationRequest passes b on to callback.onSuccess. I am renaming the class to StringResponse and the field to text. The other handler already calls itself NewConversationStringResponse and logs "Received String response", so that name fits the existing wording. I considered wrapping l_2 in a new class instead, but that would leave two names for one thing. A straight rename is smaller and removes the unclear name completely.

The rename has to be applied everywhere. That covers the type arguments on BaseRequest2 and a_2, the d and e signatures, the constructor call in e, and each read of .b. Any other code that uses l_2 or .b needs a check, because a missed reference will fail to compile. statusCode keeps its name. Any reflection or JSON mapping that depends on the field name b probably needs a look too. A test should confirm that CsatRequest's handler still parses a response JSON into a StringResponse, exposes the same body through text, and returns true from d.